On the profile item editor, changing the sex field does nothing: pressing confirm never saves the chosen value to the server. Also, when a request fails, the user sees no message and the loading dialog stays up. Sex edits should save like the other fields, and errors should be shown.

The click handler in SetItemActivity switches on the content type. Case 1 (name) and case 3 (signature) each validate their input and send a request, but there is no branch for case 2, sex. Pressing confirm for sex therefore falls through and nothing happens. I'll add that branch on the same pattern as the others. An empty content_edit shows "内容不能为空". Otherwise it shows the loading dialog and sends a HttpThread with tag 113 to updateTeacherById, using RequestArgument.getUpdateSexParams. The server takes a code rather than the label, so "女" maps to "2" and anything else to "1". The existing success path for 113 probably already sets the result and shows "修改成功", but that still needs a check.

doError is empty at the moment, so a failure leaves the progress dialog spinning with no feedback. It should show the message and cancel loadprogressDialog, with a null guard because the dialog may never have been created. ModifyActivity gets the same treatment. A test should pick item 1 (女) from the dialog and assert three things: the success toast, result code 1 with content "女", and stored sex "2".